Each ViewModel block class repeats the same unchecked-cast invoke that starts a suspend lambda with the caller's continuation. This copy-paste boilerplate is easy to get wrong and hard to change in one place. Blocks should only state their suspend body, and the launch plumbing should live in one shared spot.

Right now InitBlock implements (Any?, Any?) -> Any? itself. Its invoke casts the continuation to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn on a suspend lambda that runs loadEnrollment. The same invoke, with only the body changed, is copied into PageSyncContinuation, PasskeyBlock, DorsaTiaLoader, InviteLoadAction and CoroutineTask. I will move it into an abstract SuspendBlock in app.tasks. That class keeps the (Any?, Any?) -> Any? shape the launchers call, and its invoke starts a protected abstract suspend run(). Each block then overrides only run().

I prefer a base class to a top-level helper function because the launchers probably rely on the function type, and the supertype keeps that. InitBlock never reads kind, so it becomes a plain constructor parameter and the signature stays the same for callers. The same goes for DorsaTiaLoader, InviteLoadAction, and CoroutineTask's argument. The Continuation and intrinsics imports go away. A test should check that invoking the block with a continuation still returns COROUTINE_SUSPENDED or completes, and that it still loads the draft from the "entity" saved-state key.